The scan view controller, and the places that load FXML views in the login and label-info code, are full of casts and conversions the compiler does not need. There are explicit casts on loader results and controllers, an Exception cast on the task's failure value, and intValue() calls on the device header's timeout minutes. They make the code noisier and trigger IDE and compiler warnings. The Exception cast can also fail outright if the background task ever fails with something that is not an Exception. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

Today the scan view controller casts almost every FXMLLoader result by hand. loader.load() goes to BorderPane or GridPane, FXMLLoader.load(url, bundle) goes to AnchorPane, and loader.getController() goes to LabelsTableController. These loader methods are generic in their return type, so the declared type of the variable already tells the compiler what to infer. The casts add nothing. The same pattern appears in LoginViewController when it loads the scan view and its ScanViewController, and in LabelInfo when it loads the details view and its DetailsViewController. I want all three cleaned in the same pass so the loading code looks the same everywhere.

The exception listener on scanAndSaveTask needs more care. The property it watches carries a Throwable, and the listener casts newValue to Exception only so it can call getMessage(). That cast is worse than redundant. If the task fails with an Error, the listener itself would throw ClassCastException and the user would never see the info box. getMessage() is defined on Throwable, so I can call it on newValue directly and pass it to Utility.infoBox with the same title key. The null check stays as it is.

For the label timeouts, the code calls intValue() on getWaitBeforeAlert_min(), getUpperTimeOut_min() and getLowerTimeOut_min() before multiplying by 60 * 1000. If those getters return Integer, plain auto-unboxing gives the same int arithmetic, and a null value throws NullPointerException either way. I still need to confirm the getters' declared type. If one returned Long or another wider type, dropping intValue() would change the arithmetic and might not match the setter's parameter. The comment about minutes becoming milliseconds in int arithmetic only stays accurate if the type is Integer.

I am deliberately not wrapping these calls in helpers or adding typed loader utilities. The lightest fix is to let the language infer what is already declared. The one real risk with inferred casts is a mismatch: an FXML root that is not actually the declared type. That would still fail with ClassCastException at the assignment, just as the explicit cast fails now, so the failure mode does not change.

There is little new logic to pin down in a test. What matters is that the scan, details, login and labels-table views still load and wire up their controllers. The scanned label should still get millisecond timeouts equal to the header minutes times 60000. The error dialog should still show the failure message, and ideally a test also shows it when the task fails with a non-Exception Throwable.